The update checker and the update downloader each repeat the same proxy-aware connection setup in four places. Any fix to the proxy handling has to be made four times and can drift. The wanted outcome is one shared way to open update connections, with behaviour unchanged.

Today UpdateDownloadingThread and three spots in UpdateManager each build the connection the same way. Each checks Config.INSTANCE.isEnabledProxy(), builds an InetSocketAddress from the proxy address and the parsed port, opens through an HTTP Proxy, and turns caching off. If the port fails to parse, it catches the NumberFormatException and falls back to a direct openConnection. With no proxy enabled it opens a direct connection. I want a single static helper on UpdateManager that both classes call. The downloader is in a separate class, so the helper needs package-level static access rather than an instance method.

The helper must keep the exact semantics. setUseCaches(false) applies only on the proxied path. A non-numeric port still silently drops to a direct connection. IOException propagates as before. The callers' existing null checks and HttpsURLConnection handling stay as they are. A test should pin down three cases: proxy disabled gives a direct connection, a valid port goes through the proxy with caching off, and a bad port falls back to a direct connection.